The fields on the recurring-plan model are being renamed: what was the merchant id is now `revision`, the not-included-in-budget flag is now `deleted`, and the attached categories list is now `tags`. The data-access code for cycle transactions still refers to the old names, so it is out of step with the model. Plans should keep saving and loading exactly as before, with their items. The stored table and its column names must not change, so rows already in users' databases keep reading back correctly.

Right now the cycle-transaction DAO maps `RecurringPlan` fields to columns by hand in two places. `toContentValues` writes `ct.merchantId` into the "merchantId" column and `ct.notIncludedInBudget` (as 1 or 0) into "notIncludedInBudget". `readEntity` reads those columns back into the same fields. `insert` and the update branch of the save method both pass `template.categories` / `cycleTransaction.categories` to `saveItems`. With the model renamed, all of these references have to move to `revision`, `deleted` and `tags`.

I'm keeping the column names exactly as they are and changing only the Java side of each mapping. Renaming the columns to match would mean a schema migration and could break reading rows that already exist. That is out of scope here, and the neighbouring DAOs being brought in line the same way (TagDao's `lastUsedTime`/`rank`, TransactionLinkDao's `id`/`chargeType`/`createTime`) also keep their existing column names. So "merchantId" now carries `revision`, and "notIncludedInBudget" carries `deleted`. The column names no longer describe their contents, which is worth a look later but isn't something to change now.

The encoding details stay the same. The boolean is still written as 1 or 0 and read back with `== 1`, so any other stored value reads as false. `revision` is still read with `getLong`. The existing comment about `datePosted` and `createTime` being read with `getInt` applies unchanged. Both the write and read paths must be updated together, or a value written under one name would come back under another. The insert path and the update path both call `saveItems`, so both need the `tags` rename. Any other code that still reads `merchantId`, `notIncludedInBudget` or `categories` on a plan probably needs the same treatment and should be checked.

A test should save a plan with a non-zero `revision`, `deleted` set to true and a non-empty `tags` list. It should then read the plan back and check all three, and repeat this through the update branch of save, where the plan already exists. It should also confirm that a row written with the old column layout still loads into the new fields.